The notification helper's code path for Android versions below O calls the compat notification builder through single-letter methods such as a, b, c, e and f. These are not the builder's documented API, so this path is unclear and probably does not build against the support library. Notifications on older devices need a large and small icon, timestamp, title, text, ticker, auto-cancel, default sound, vibration and lights, and an optional tap intent.

The O-and-above branch already ends with builder.build(), but the other branch drives NotificationCompat.Builder through calls whose meaning is unclear. Several share one name: a is called with a Bitmap, a resource id, a timestamp, a CharSequence and a PendingIntent. Worse, c(Notification.DEFAULT_ALL) and the final c() are meant to do different jobs. Nobody can check from the names alone that the title goes to the title and the defaults go to the defaults. I doubt these calls resolve against the support library's public NotificationCompat.Builder at all.

My fix is to map each call to the public setter it is meant to be: setLargeIcon, setSmallIcon, setWhen, setAutoCancel, setContentTitle, setContentText, setTicker, setDefaults and setContentIntent, then build(). I keep the argument values, the CharSequence casts, the null check on intent and the FLAG_UPDATE_CURRENT PendingIntent. Behaviour then matches what the comments and arguments already say. Other places in the project may use the same kind of unclear builder calls, so they still need a look. A test on a pre-O device or emulator should post a notification and check its title, text, ticker and icons. It should also check that it carries DEFAULT_ALL, that it clears itself on tap, and that it opens the given intent only when one is supplied.